When the expert proficient screen is recreated after process death or a configuration change, the restored child pages don't get the expert id and the activity loses track of its existing pages. Restored pages should show the right expert and switch correctly, just like on a fresh launch.

At the moment, ProficientActivity reads the "id" extra from the intent only after super.onCreate and setContentView. A comment in onCreate says the child fragments read id in onAttach. On restore, the FragmentManager re-attaches the saved fragments inside super.onCreate, so they see a null id. The audioFragment, introductionFragment and currentFragment fields also start out null after recreation. initNavigation then probably builds and adds fresh fragments on top of the restored ones, or switches pages with stale references. I will move the id read ahead of super.onCreate so restored fragments see it. I will also re-bind the fields to the fragments the manager already holds, by tag, before initNavigation runs.

The lookup uses the tags "0" and "1". I still need to check that initNavigation adds the fragments with exactly these tags, and that it skips creating new ones when the fields are already set. If the introduction fragment is restored, I make it currentFragment. That guesses which page was showing. A more exact approach would save the selected index, but the existing code doesn't point to one. An instanceof check covers a tag that is missing or holds the wrong type. A test should recreate the activity and check that each fragment receives the id and that no duplicate fragments appear.